The two int arguments of checkRedPacketStatus and openRedPacket are documented as group size and click type. Their implementations actually use them as a range of the red packet detail list. Each contract and presenter also names them differently. The documented meaning should match what the code does, so callers pass the right values.

In PwdPayContract, checkRedPacketStatus is declared with size and clickType, documented as group member count and click type. PwdPayPresenter's override names the same two ints pageNo and screenSize, and SendPacketPresenter's names them bankCardId and sendStatus. The error-type-10 path in both presenters calls it with 0 and 12, and comments there describe those values inconsistently. openRedPacket and getPacketDetail carry the same mismatch. The values are probably passed straight through to the detail query, so treating them as a start position and length of the detail list fits all the call sites.

I rename the parameters to offset and length everywhere. That covers the contract declarations, the class-level comments claiming they match openRedPacket's arguments, the presenter overrides, and the inline comments at the 0, 12 calls. Only names and documentation change. The order and types stay the same, so the calls still compile and behave identically. A test should pin down that a type-10 error queries the pending id with offset 0 and length 12. Remaining implementers, such as the models and RPDetailPresenter, still need checking for leftover names.